ConfigurableLambda stores two of its captured callbacks, quaternary and quinary, typed as LambdaFunction. The constructor is handed Supplier arguments, which are not lambda-backed objects, so those values cannot be kept in these fields. The fields should take any Kotlin function value, so every variant can be built and invoked.

The class keeps five captured slots: primary, secondary and tertiary as Object, and quaternary and quinary as LambdaFunction. The invoke path reads all five into locals and dispatches on variant. The constructor that sets variant to 1 takes two Supplier parameters, aAction and aDismiss. Those are probably what end up in quaternary and quinary. If so, the LambdaFunction field type is too narrow for them. I can widen the fields, and their locals in invoke, to kotlin.Function, the common marker interface for Kotlin function values. That is safer than casting at the assignment, which could fail at runtime for non-lambda implementations.

Because both fields are public final, anything else that reads them as LambdaFunction needs a look after the change. Any callers that depend on LambdaFunction-specific members will need a cast. The per-variant branches in invoke that call these fields also need checking, so their casts to the concrete arity (Function0, Function2, Function3 and so on) still hold. A test should construct the variant-1 form with plain Supplier implementations and invoke it. That pins down that construction succeeds and each callback is called.